The click handlers still implement home-grown interfaces such as format.ValueFormatter in place of the library callback types. A Material slider will not accept them as its label formatter, so the slider label never shows the playback time. The handlers should plug straight into the real slider and refresh widgets.

ItemActionListener implements BaseAdapter.OnItemClickListener, AccessibilityViewCommand and a local format.ValueFormatter whose method is format(float). Its body casts target to ProgressSliderListener and returns callback.formatTime((int) value), so the value is cut to whole units. A Material Slider wants a com.google.android.material.slider.LabelFormatter, so the local interface is probably why the handler cannot be set as the slider's label formatter. The fix is to implement LabelFormatter and rename the method to getFormattedValue(float). The body stays as it is, including the int truncation and the cast that throws if target is the wrong type.

A thin adapter wrapping the old interface would keep two formatter types alive for no gain, so I replace it outright. TabSelectHandler gets the same swap, plus OnRefreshListener with RefreshLayout. FiveFragment and TwoFragment move from TypeHolder to Gson's TypeToken and getType(). Any code still referring to the old format, listener or reflect types needs a look. A test should set the handler as a slider's label formatter and check that 12.9 formats the same as 12.